Mini-app and buddy-bar item codes are scattered through the keyboard code as bare numbers such as 7019, 7020 and 4024. That makes the code hard to read and makes it easy to mistype a code or let two places drift apart. The codes should be referred to by meaningful names, with every current value and behaviour kept exactly as it is.

In the Giphy view, choosing the trending category calls keyboardAppChangeBuddyBarDefault(7019), and the search branch calls keyboardAppChangeBuddyBar(7020). Nothing at these call sites says what the numbers mean. Codes of the same kind appear in GiphySearchBar, InputTextBuddyBar, MiniBuddyBarAppManager and MainKeyboard. In those places they are used both as listener codes and as view ids passed to setId and findViewById. A typo at any one site would break the matching silently. I'm replacing the literals with named constants on KeyboardApp (MINI_APP_GIPHY, MINI_APP_GIPHY_SEARCH_BAR, and so on), and on BuddyBarItem for the bar menu ids. Those classes already own these concepts.

The constants have to keep the exact old values. Ids stored on views have to match the ids looked up elsewhere, and the checks in MiniBuddyBarAppManager compare mCurrentActiveApp against 7014 and 7020. Some spots probably still need a look. For example, mButtonHideKeyboard keeps the string tag "4001" while its id becomes a constant. There is no behaviour change to test. A check that each constant equals its former literal would pin the values down.